The card adapter layer depends on the concrete PageLifeCycleObservable class from the lifecycle package for its page-lifecycle hook. That ties every adapter and every caller to one implementation. It also mixes in several logging helpers (CardLogUtils, CardDebugLog) next to CardLog. The adapter's get/set page-lifecycle-observable methods should take and return the existing IPageLifeCycleObservable abstraction, so other observers can be plugged in. Debug messages should go through the single CardLog facility. Behaviour should otherwise be unchanged: the same messages print under the same debug conditions, and the adapter still hands back whatever observable was set on it.

CardAdapterInternal keeps a private PageLifeCycleObservable field. It exposes that field through getPageLifeCycleObservable and setPageLifeCycleObservable, both marked @Override, so the concrete type is part of the ICardAdapter contract. RecyclerViewCardAdapter forwards the same two methods to mInternal. I want the interface IPageLifeCycleObservable from org.velreren.basecard.common.video.actions.abs to be the declared type everywhere. That means the field, both methods, and the import in CardAdapterInternal. The signatures have to match in ICardAdapter and in RecyclerViewCardAdapter, or the @Override annotations stop compiling.

The other option would be to keep the concrete class and subclass it. That still forces every implementation to extend one base type. Since an interface already exists, typing against it is the cleaner move. I still need to check whether any caller of getPageLifeCycleObservable uses methods that exist only on the concrete class. Such callers would now need a cast or a wider interface.

On logging, the pingback sanity check uses CardLogUtils.debugLog for the two "both ENABLED" and "both DISABLED" messages. It runs only when CardContext.isDebug() is true and one of the two flag conditions holds. I'm switching those calls to CardLog.d with the same text and leaving the conditions alone, which lets me drop the CardLogUtils import. CssLayout gets the same treatment with CardDebugLog.log becoming CardLog.log. I should confirm CardLog really has both d and log with a String argument, and search for other users of the old helpers before deciding whether to remove them.

Tests should check that the observable set on the adapter is exactly the one returned, including null. They should also check that RecyclerViewCardAdapter returns null when mInternal is null. Finally, the pingback warnings should still fire only in debug mode under the same flag combinations.